The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (WrongImageView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across the app, and what each screen does must not change.

In WrongViewHolder, positionLabel, checkBox and the three WrongImageView fields are assigned through explicit casts on itemView.findViewById. Fields like checkAction and actionContainer are already assigned without a cast. The mixed style comes from a time when findViewById returned plain View. The platform now probably declares it generic, returning T extends View, and infers T from the assignment target. That makes these casts redundant, and lint likely flags them. I'll drop the casts and let the field types drive inference. The same cleanup applies in SystemQuestionAdapter, MainActivity, WrongEditActivity, the city fragment, GuideActivity and the other affected files.

This assumes the compile SDK or support library exposes the generic signature. I should confirm that before building. Runtime behaviour stays the same, because the unchecked cast still happens at assignment. A wrong type still fails as a ClassCastException at the same point. No new tests are needed; a clean build and the existing screens opening normally are enough.